The serializable payload and engagement model classes use short, unclear names for their serialization annotation, missing-field reporting, null-safe equality and serializer arrays (tj.Serializable, tj.g_2, xj.d0_2.k, Intrinsics.a, Nh.l_2.a, tj.a_2). Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin and kotlinx.serialization names, and their behaviour must stay exactly the same.

Today IMAExternalAdErrorPayload is annotated with an unclearly named Serializable and imports an Intrinsics whose method is just `a`. In its synthetic constructor it checks whether all three required bits of `seen` are set, with a mask of 7. If any bit is missing, it calls xj.d0_2.k(seen, 7, descriptor), which probably throws, followed by `throw null`. Its equals method compares `id` and `nonCriticalError` through Intrinsics.a, which is probably a null-safe equality check. I will map these to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I will keep the same arguments so the mask, the descriptor and the `throw null` stay unchanged. In this file I qualify Intrinsics fully instead of importing it. The sibling classes import it, but either works. What matters is that the old Nh.Intrinsics import goes away cleanly.

The same mapping has to happen in the engagement types: BeaconMarker, ClickAction, Required, MarkerPositioning, TriggerSource and TargetingConfig. There, tj.g_2 becomes Serializable and tj.a_2[] becomes KSerializer[]. Tests should check that a missing required field still throws with the same seen/mask values, that a complete `seen` constructs the object normally, and that equals behaves the same when the compared fields are null.